The CV editing flow needs to load and save a candidate's future-job preferences and to handle media such as uploads. Right now the Koin network module cannot supply the API objects these features depend on, so the screens cannot be wired up. Make them injectable.

NetworkModule already builds each Retrofit interface as a single, for example RestApi, by taking the authenticated RestAdapter via NetworkQualifier.Authenticated and calling create. Wrapper classes like LoginLegacyApi are registered as factories that receive their dependencies through get(). The new CV future-job feature probably has a MediaApi Retrofit interface plus a CVFutureJobApi wrapper whose constructor takes one dependency. Neither is registered, so Koin would fail to resolve them at runtime.

I'll follow the existing conventions. MediaApi becomes a single created from the authenticated adapter, since it is a stateless Retrofit proxy like RestApi. CVFutureJobApi becomes a factory built with CVFutureJobApi(this.get()), matching how the other wrappers are declared. I still need to check which type its constructor expects so that get() resolves to a single match. A Koin module check or a verify test should show that both definitions resolve, and that the authenticated qualifier is the one used for MediaApi.